The inspection screen's photo and video handling (camera, video camera, gallery, annotations drawn onto pictures) has no tests. A new test class for it needs the same steps the inspection tests use: open an inspection from the dashboard, lay out and reach a service row, tap its buttons, fetch and confirm a modal, leave with saving, and read the last inspection the stub server received. Today those steps live only inside the inspection test class. They should be available to any app test. A class that runs under native graphics must also run alongside the existing classes without a clash over the stub server's port.

The inspection test class holds a set of static helpers that drive an inspection. `open` clicks a procedure on the dashboard and waits for `InspectionActivity` and its services adapter. `layout` measures and lays out a view at 480 by 4000 so RecyclerView children exist. `row` uses it to return a service row, and `tap` clicks a button in that row and idles the main looper. `modal` idles and looks up a `DialogFragment` by tag, `save` clicks a modal's positive button, and `saveOnExit` presses cancel, confirms the alert and waits for the activity to finish. The instance method `lastInspection` returns the last entry of the server's "inspections" table. All of them are tied to that one class.

The media tests I am writing need every one of these: open an inspection, tap the camera, video or gallery button on a row, work with the resulting modal, save, and check what reached the server. Copying them would leave two versions that drift apart. Making the media class extend the inspection class would also run every inspection test again under the media class's configuration. Both classes already extend `AppTest`, which owns `server` and helpers like `waitForStart` and `waitUntil`, so that base class is the natural home. I move the helpers there unchanged in behaviour. `lastInspection` stays an instance method because it reads the per-test `server`.

In the inspection class, `comment` keeps calling `modal`, now inherited from the base. The `View` and `DialogFragment` imports are no longer needed there and go. The base class picks up the imports the helpers use: `View`, `AlertDialog`, `DialogFragment`, `RecyclerView`, `JsonArray`, `JsonObject` and `ShadowAlertDialog`. The rest of the inspection class, such as `toBackground`, `names` and `message`, stays where it is. Other test classes that might have called these helpers through the inspection class name still need a look. A bare call from any subclass of `AppTest` resolves the same way as before.

The media class runs with `@GraphicsMode(NATIVE)` because annotation strokes must actually be drawn into the bitmaps. Robolectric gives a different configuration its own sandbox, so that class gets its own copy of the static server state. `startServer` binds the port read from `R.string.cherryAPI` on every test, and probably nothing currently stops the server at the end of a class. The native-graphics sandbox would then find the port taken by the legacy sandbox's server. So I keep the started server in a static field and stop it in an `@AfterClass` method, clearing the field. The next class's sandbox can then take the port. The null check covers a class whose `@Before` never got as far as starting the server.

Edge cases: `row` relies on `layout` giving enough height for the rows a test touches. 4000 pixels works for the inspection tests, and the media tests should reach only rows within that. `modal` returns null if the tag is wrong or the fragment is not shown yet, so callers fail at their first use of the result.

For tests, the existing inspection tests must pass unchanged, which pins down that the moved helpers behave the same. The media class should then open an inspection, capture a photo, video or gallery pick through these helpers, and check the saved inspection through `lastInspection`. Running it in the same run as the legacy-mode classes, in either order, shows the port is released between classes.